The record classes under app.records are written against an in-house serialization layer (ParsedItem, RootStub) and not the standard FlatBuffers Java runtime. The tables, CounterTable included, should build on the stock FlatBuffers builder and base table, so they work with ordinary FlatBuffers tooling and buffers.

CounterTable currently extends ParsedItem, and its static helpers take a RootStub. createCounter opens an object with two slots through beginObject(2), adds count into slot 1 and then total into slot 0, and closes it with endObject. addCount writes an int field, and addTotal writes an offset field. The calls map cleanly onto the FlatBuffers API. ParsedItem becomes Table, RootStub becomes FlatBufferBuilder, beginObject/endObject become startTable/endTable, addIntField becomes addInt, and addOffsetField becomes addOffset. The slot numbers and the defaults stay as they are, so the wire layout should not change. I keep the add order too. Because each call names its slot, that order only affects byte placement.

I rename the stj parameter to builder to match the other record classes. The same switch is needed in DeviceInfo, Metrics, SensorReading and probably any other record class, and every caller that passes a RootStub also needs a look. A test should create a CounterTable through FlatBufferBuilder and read it back, checking that total sits in slot 0 and count in slot 1.